NewPostActivity's view bindings are never released. Its unbinder only keeps a reference to the activity, so etTitle and mRecycler still point at views after unbinding. That can leak the view tree. Unbinding should clear these bound fields as well as whatever the shared base unbinder clears.

NewPostUnbinder extends the base activity's unbinder through the name NewContentActivity$$ViewBinder.NewContentUnbinder. Its body is just a constructor that passes the target to super, so nothing specific to NewPostActivity is ever nulled. The sibling unbinders for jokes, GIFs and funny pictures are getting the same treatment, and the holder binders are gaining a final unbind() with a protected unbind(T) hook. So I probably need to point the parent at NewContentActivityUnbinder, which is how the base binder now seems to name it. It's worth confirming that class exists and exposes a protected unbind(T).

In NewPostUnbinder I override unbind(T). It calls super.unbind(target) first, so the base fields are cleared, and then it nulls etTitle and mRecycler. I keep the subclass-override approach rather than adding another unbinder, because bind already goes through createUnbinder and each level clears only its own fields. A test should bind, unbind, and then assert that etTitle, mRecycler and the inherited fields are null. If the base's unbind() follows the holders' pattern, a second unbind call should throw IllegalStateException, and the test should check that as well.